The aspect that handles @InjectComponent has misleading names. Its pointcut is called annotationAfterInit and its advice afterJoinPoint, yet the advice runs before the annotated method's body. Readers can wrongly assume the injected fields are set only after the method finishes. The names should say what actually happens.

The pointcut matches execution of any method carrying @InjectComponent and binds the annotation. The advice is declared with @Before, and its own comment says it runs before the method body so the injected fields are already set when the body starts. Still, the pointcut is named annotationAfterInit and the advice afterJoinPoint. Both names suggest "after" semantics the code doesn't have. I'll rename the pointcut to annotationInjectComponent, which says what it matches, and the advice to beforeJoinPoint, which matches @Before. The logic stays as it is.

The @Before string refers to the pointcut by name, so it must change along with the pointcut. The advice is also called by name from woven code. For example, CommunityUserInfoActivity calls aspectOf.afterJoinPoint, and that call has to become beforeJoinPoint. Any other woven call sites probably need the same update, or they'll stop compiling. A test should check that injected fields are populated when the annotated method's body begins.